When MainActivity is recreated after a first launch (for example on rotation), the start flow should stay on the language screen with the main screen still underneath it in the back stack. Today this restored state isn't covered, so a regression that rebuilds or loses the back stack on recreation could slip in unnoticed.

The start flow tests already check where a fresh launch lands. For instance, they check that the dashboard opens when a language has already been chosen. What they don't exercise is activity recreation. If MainActivity, or whatever in it decides the start destination, navigates again in onCreate without regard to a saved instance state, a recreate could push a second languageScreen. It could also reset the graph so that mainFragment is no longer beneath it. The user would then see the wrong thing on back press. I'm probably going to adjust that start logic elsewhere so it only routes on a fresh start.

Here I want a Robolectric test that sets up MainActivity, idles, calls recreate, and idles again. It should then assert two things. The current destination is still R.id.languageScreen. The previous back stack entry from the NavHostFragment's navController, found at my_nav_host_fragment, is R.id.mainFragment. Checking only the current destination would miss a duplicated or wiped stack, so the previous entry is what really pins the restored back stack down.